The transaction details screen still reads the old detail types for chequing, goal and card transactions, but transactions now come from the new detail model. The screen should work on the new model and keep showing what it shows today. That covers the CAD amount in the current locale and the hold line for a chequing deposit with a positive hold. It also covers the repeat button rules, the "To:"/"From:" line for chequing bill payments and transfers, the card-name line for card purchases and refunds, and the frequency text for scheduled chequing and goal transactions. The screen should also fill in as soon as its view attaches.

Right now the presenter's onChanged casts the incoming view to TransactionDetailsView and builds every piece of the screen from the transaction details. To do that it tests and casts against ChequingTransactionDetails, GoalTransactionDetails and CardTransactionDetails. It reads holdAmount for the hold line, otherPartyName for the counterparty line and frequency for the schedule text. It formats the main amount as CAD with the locale from LocaleUtils.getCurrentLocale(). None of those type checks will ever match once transactions arrive as the new app.transaction.details classes. Every chequing, goal or card branch would then quietly fall through, with no hold text, no repeat button and no account or other-party line.

The fix is to point each type check and cast at the new classes. Chequing becomes TransactionPostedChequingDetails, goal becomes TransactionGoalDetails and card becomes TransactionCreditDetails. The fields the screen reads also need new names. The chequing hold now lives in amount2 and the other party's name in payee. I'm inferring both from where the chequing factory places holdAmount and otherParty in the positional constructor call. That mapping needs to be checked against the constructor before I trust it, because a wrong slot would put the wrong figure or name on screen with no compile error. The frequency fields keep their name and their JO enum types, so the ordinal-based labelling for chequing and goal stays as it is. The locale call moves to LocaleUtils.currentLocale(). I still need to confirm that this method exists and returns the same string the formatter expects.

I could wrap the new objects in adapters that look like the old classes. That would leave this presenter untouched, but it keeps two models alive and adds a conversion layer that has to track every new field. The new model already carries what the screen reads. TransactionDetails now has public fields like transactionType, originalCurrency, exchangeRate and loyaltyPoints. CollectionUtils has overloads such as isCredit, isBillPayment, isTransfer, isScheduled and isPurchase that take the new TransactionDetails. So switching the presenter directly is the smaller and clearer path.

Separately, the presenter only renders in onChanged. I'm adding an onAttach override that calls onChanged with the same view, so the screen fills in as soon as it attaches. Probably it does not do that today unless something else triggers a change. Rendering twice should be harmless, because onChanged derives everything from the current data.

The edge cases have to survive the move. The hold line shows only for a deposit on a chequing transaction, and only when the hold is non-null and strictly above zero. A chequing deposit gets only hold text, even if it also has a currency conversion. The repeat button is always on for chequing. For goal transactions it needs a BPAY bill payment or a transfer with one of the listed move types, plus a non-empty transferId. The other-party line reads "To:" for negative amounts and "From:" for zero or positive ones, and disappears when the payee is null or blank. The card-name line appears for purchases or refunds only when the first-name string is present.

Tests should build each new detail class through the factories and check a set of outputs. A chequing deposit with a positive hold shows the hold text. A zero or null hold shows no hold text. A negative-amount transfer reads "To:", and a blank payee drops the line. A goal BPAY payment with a transferId shows the repeat button, and one without it does not. A card purchase gets the card-name line. A scheduled chequing or goal transaction gets its frequency label. One more test should check that attaching a view populates it without a separate change event.